The upload pipeline for issue reports chains several steps, but many of its public methods have names that don't match what they do. The method that only asks for a presigned URL for the capture is named as if it uploads it. The log and diagnostics URL requests are named the same way. The step that uploads the log file is called "record", and the step that uploads the diagnostics file is called "issue type". Anyone reading or calling into the chain is misled about which step does what. Each step should be named for its real action, with no change in behaviour or order.

The uploader runs as a chain of callbacks. After the JWT comes back, the chain requests a presigned URL for the capture attachment. Later it writes the logcat output to disk and requests a URL for that. Then it writes the diagnostics JSON and requests a URL for that too. After an upload whose success continues the chain, it uploads the log file to `sessionHelper.getLogUploadUrl()` and then uploads the diagnostics file. The step comments already describe this accurately ("request a presigned URL for…", "upload the log file", "upload the diagnostics file"). The method names contradict them: `uploadAttachment`, `uploadSystemLogs` and `uploadDiagnostics` only call `apiService.requestPresignedUrl`. `uploadRecord` uploads the log, and `uploadIssueType` uploads diagnostics. Inside `uploadRecord`, the local variable is `recordFile` even though it is built from `logFilePath`.

The fix is to give each method a name that matches its step comment. The three URL-request steps become request-style names: `requestAttachmentUrl`, `requestLogUrl` and `requestDiagnosticsUrl`. The two real uploads become `uploadLogFile` and `uploadDiagnosticsFile`. I also rename `recordFile` to `logFile` so the body reads consistently with `requestLogUrl`, which already uses `logFile` for the same path. I considered leaving the names and adding more comments, but the comments are already right and the names still mislead at every call site. I also considered collapsing the three URL requests into one parameterised method. That would change the callback structure and the way each response is stored, which is a behavioural change I don't want mixed into a naming fix.

Every call site inside the chain has to move with the renames. That means the JWT success handler and the logcat callback in `prepareSystemLogs`. It also covers the tail of `prepareDiagnostics` and the success branches that hand off to the log and diagnostics uploads. A few comments name methods explicitly: the one saying `logFilePath` is set before the log URL request reads it, and the one saying `diagnosticsFilePath` must be set before a `File` is built from it. Those need the new names, or they will point at methods that no longer exist.

These methods are `public final`, so code elsewhere in the project, or tests, may call them by the old names. I need to search for every reference and update it, since the build will break on any I miss. Reflection-based or string-based references wouldn't show up as compile errors, so they also need a look.

Ordering is the main edge case, and it has to survive the rename. `logFilePath` is assigned inside the `readLogcat` callback before the log URL request, and `diagnosticsFilePath` is assigned before the diagnostics URL request builds its `File`. I am not moving any of those statements. The literal "log" passed to `buildFilePart` stays as it is, so the log file keeps going out as text/plain. Only the variable name around it changes.

A test should pin down the sequence rather than the names. With the API mocked, it should check three things. A successful auth response leads to a presigned URL request for the capture file's name. The log upload is sent to the log upload URL with a part built from the file at `logFilePath`. A successful log upload is followed by the diagnostics upload, and a failed response at any step goes to `reportFailure` with the response message instead of continuing.